Vertical bar charts break when every value is negative: the bars do not hang from the top edge down to their values, and the chart cannot be read. A series such as -2 and -4 should show the -2 bar reaching half as far down as the -4 bar. The scaling should work for any mix of signs, and a selected bar should still grow away from the zero line.

Today the bar length is worked out as zeroY plus val times drawingPercentage times (getMaxY() - zeroY) / maxValue. That measures pixels per unit from the zero line up to the top and divides by maxValue. When all values are at or below zero, maxValue is 0, so the scale is a division by zero and the bars come out as garbage. I will measure the scale across the whole drawing range instead: (getMaxY() - getMinY()) / (maxValue - minValue). That span stays non-zero while the values differ, and it does not depend on where zeroY lands. Using minValue on its own would just move the same problem to all-positive data, so the full span is the better choice.

While I am here I will make the selection enlargement depend on the direction of the axis. I set "away" to marginSelectedPx when getMaxY() > getMinY() and to its negative otherwise, then add it to the top for positive values and subtract it from the bottom for others. In this adapter "away" from zero means up, so the selected bar should still grow the same way it does now. I want a test for an all-negative chart: with values -2 and -4, a point about 40% down the plot should hit bar 0, and a point further down should hit nothing.